The stock tag on status cards takes a click handler from a different package than the card layouts that host it, and the sibling card views each take yet another variant. One handler instance therefore cannot be handed down through the card hierarchy without mismatched types. All of these card views should accept the same shared handler type, and tag clicks should keep behaving as before.

Right now `StatusCardStockTag.bind` and its private `bindTag` take `com.sollenex.market.ClickHandler`. `StatusCardGroupLayout.renderCard` takes the `com.sollenex.handler` variant. `FeedCardTagView`, `FeedCardGroupLayout` and `PDTagView` each import a `ClickHandler` from the `theme`, `router` or `base` packages. The group layouts probably pass their handler straight into child views like this tag, so the types have to line up.

Adding adapters between the variants would only spread the split further. Instead I am moving every card view onto the one shared type, `com.sollenex.android.base.util.ChartScaler`. Its name is unclear for a click handler, but it is the type the rest of the card views are being aligned to. In this file that means changing the import and the two method signatures. I am keeping the `clickHandler` parameter name, so the method bodies stay untouched. The Kotlin view gets an import alias for the same reason.

I still need to check that every call `bindTag` makes on `clickHandler` exists on the new type. I also need to check that the callers of `bind` outside these card views now pass that type. A test should confirm that a stock tag bound through the group layout still opens the stock when tapped, and that a zero percent change still hides the change text.